The 028 test setup is duplicated. One test binds an 028 watch and checks it is bound. A second test builds the service, places the watch, loads models and binds the same way again, and only then checks the version shown in settings. Fold the version check into the bind test so the setup runs once and the suite is shorter.

Right now the bind test for the 028 loads the server models, calls scanAndBind with pickModel("028") and asserts assertBound("DW_028_", 0). Then a028SettingsShowTheVersionItReports does the same work again. It builds MainService with Robolectric, gets SimulatedWearable, calls placeAt(mac), loads the models and binds, and only after that idles six seconds for the connect sync. Everything it checks (the GET,0 battery reply, waiting for GET,13, answering with V2.10, then the settings screen) can simply follow the bind assertion. The watch is already placed and bound at that point, so I can drop the separate method and its second bind.

I still need the SimulatedWearable.get() handle for watch.send and getReceivedText, and I keep the six-second idle so the connect sync has run before the battery reply. I'll turn the old javadoc into a short inline comment. The merged test should still pin down that the version request comes after the battery reply and that the settings screen shows the reported version.